In the inspection lists, the per-row "success" and "unsubmitted" counts are sometimes wrong. When I scroll quickly, a row can show numbers that belong to another inspection point. Also, a record that is finished but still marked as not submitted is counted as a success. Each row should show only its own counts, and only truly submitted records should count as successes.

Each row's counts are loaded by a job that getView hands to executorService. The job queries the counts in the background and then writes them into the holder's successNumber and unsubmitNumber through runOnUiThread. ListView reuses convertViews, so one holder can be bound to a new position before an earlier job finishes. That late job then overwrites the row with the old point's numbers. Tagging the holder with its position would not be enough, because the same position can be bound twice, for example after a data refresh. Cancelling futures is heavier and does not stop a query that is already running. My plan is a per-holder counter that getView increments and captures as a final value. The UI runnable drops its result if the holder has been rebound since. Both the increment and the check run on the main thread, so no synchronisation is needed. RenovationMainInspectionAdapter and InspectionAdapter use the same pattern and need the same guard.

The success query currently counts every record with finishInspectionnum "1", whatever its isSubmit value. So a finished but unsubmitted record is probably also counted in the unsubmitted tally. I want to exclude isSubmit "0" from the success count. In SQL, `!=` also drops rows where isSubmit is NULL, so I still need to check whether isSubmit can be NULL. Tests should rebind a holder while a delayed job is pending and confirm only the latest counts land. They should also confirm that a finished-but-unsubmitted record counts only as unsubmitted.